The pager title views and tab-change listeners override callbacks named a, b, c and d, and they read the selected colour through a field called a. These names say nothing about when each callback fires, which makes the enter/leave colour animation and the scale/bold handling hard to follow and easy to wire up wrong. The overrides and comments should use names that describe each callback's role, with the same behaviour as now.

BoardTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides b to blend the border stroke from transparent (0) to the colour held in field a as enterPercent goes from 0 to 1, and d to blend the other way. Its comments have to explain in words that b means "entering" and a is the selected colour. The sibling ScaleTransitionPagerTitleView and TitleScaleListener have the same problem, and ViewPagerTabSync talks to DslTabLayout through fields like N and methods like l and n. The base classes and interfaces are changing to descriptive names: onEnter, onLeave, onSelected, onDeselected and selectedColor, and on the tab side onSetCurrentItem, onGetCurrentItem, onPageScrolled and setCurrentItem. So every override has to be renamed together, or it stops compiling against the new signatures.

I keep the logic identical. The stroke still uses DensityUtils.dp2px(1). The colour still comes from ArgbEvaluatorHolder.eval with the same argument order, only with selectedColor in place of this.a. I update the comments that say "reverse of b" so they refer to onEnter. Other subclasses or listeners still using the old names need a look. A test should check that onEnter at percent 1 and onLeave at percent 0 both give selectedColor as the stroke colour, and that the opposite ends give 0.